When sending an operation to the SSM service fails, whether from no connection, an unreachable server, an I/O error or a failed process, OperativeSender.sendOperation only prints the stack trace. It then returns the response object untouched, so callers cannot tell a failure from an empty result. The failure should be reported in the returned response, with a code that tells no connection apart from an unreachable server.

Right now sendOperation catches IOException, RedCLSNoConnectionException, RedCLSServerInaccesibleException and RedCLSProcesoErroneoException in a single multi-catch. It calls printStackTrace and falls through to return rcgor. Nothing records the error, so the caller gets a response that looks like nothing happened. The doc comment even says respuestaGenerica is returned as passed in. I don't want to rethrow, because callers rely on getting a response object back. So I'll fill the response through fillWithException. A RedCLSProcesoErroneoException already carries the process's own code, so I pass it through as it is. A no-connection failure maps to 1004. The server-inaccessible and plain IOException cases both map to 1010 through RedCLSErrorCodes.getExceptionFromCode. Keeping one catch with instanceof checks avoids splitting the existing multi-catch.

The same swallowing probably exists in the sibling senders, RedCLSOperativeSender and OperativeRequester. Those should get the same mapping so every path reports errors the same way, and each doc comment should be updated to describe what is now returned. A test should make the HTTP client throw a ConnectException on a virtual date query. It should then assert that the status is 1010 and that getMsgKO is not null, and restore the client afterwards.